In MenuElement, the mirror-shift code that moves element 25 and element 23 uses the unclear locals n5 and n6. Give them names that say what they hold, so the shift arithmetic in the nearby comment is easy to follow and check. Behaviour must not change.

Right now the code takes Game.screenWidth minus left and Game.screenHeight minus top and stores them in n5 and n6. It then subtracts special.hitBounds[2] and special.hitBounds[3] from them to get shiftX and shiftY, and applies that shift to both special and element7. The comment already describes a hit box from 10 to 110 on an 800-wide screen moving by 680, but n5 and n6 don't tell a reader which term in that arithmetic they stand for. As I read them, they are the mirrored right and bottom edges, so I'm renaming them mirroredRight and mirroredBottom.

This is only a rename. The expressions, the order of operations and the setPosition and applyTouchArea calls all stay the same. Both names are final locals used only inside this block, so nothing else in the file needs to change. A test, if there is one, should check that special and element7 still end up at the same shifted positions as before, for example the 690-to-790 case from the comment.